The image viewer's page adapter casts whatever loader the watcher holds to an activity-backed loader before it reads the activity. The viewer helper currently installs a different callback type, so that cast can throw a ClassCastException when a page is built. Pages should load their images reliably with the loader the helper actually supplies. Local files should load from disk, and remote images should keep the current quality choice based on Wi-Fi and the saved "flow_flag" preference. The default image should still serve as placeholder and error image, with a low-resolution thumbnail shown first.

Today instantiateItem reads watcher.imageLoader as a generic ImageLoader. Right before picking the model it casts that loader to ActivityImageLoader to get the activity, and the comment there already warns that any other loader throws. The helper that sets up the watcher passes a SwitchingCallback built with (byte) 6, and that is probably not an ActivityImageLoader, so opening the viewer can crash on the first page. Once it has the activity, the adapter picks a model: a file URI from FileUris.fromPath for paths starting with "/". For anything else it builds an ImageUrl with quality byte 2 when on Wi-Fi or when the "flow_flag" preference is set, and 1 otherwise. The request then goes through ImageLoaderManager with a 0.1 thumbnail, priority 4, and img_default as both placeholder and error.

I won't guard the cast. I'll make the types agree instead. The helper installs new ActivityImageLoader(activity), and the adapter reads the field as an ActivityImageLoader and takes loader.activity directly with no cast. That needs the watcher's imageLoader field to be typed ActivityImageLoader, so that declaration still needs a look. I'll also drop the custom request builder and call Glide directly: with(application), load(model), thumbnail(0.1F), Priority.LOW, img_default for placeholder and error, into the same ImageLoadTarget. Priority.LOW is my chosen mapping for the old numeric 4, and I should check it matches what the old manager meant. The model keeps the same three-way choice. Local paths become Uri.fromFile(new File(url)), and remote URLs become ImageData with the same bytes 2 and 1, with the preference read through CacheStore.getBoolean2. Glide has to be able to resolve ImageData, so its model loader registration needs checking.

Other things move with this. The adapter now extends androidx PagerAdapter instead of DataPagerAdapter, so any behaviour the old base class supplied, such as getCount or the view check, has to exist here. The tag key becomes TransformState.DEFAULT in place of DEFAULT_STATE, and every place that reads that tag has to use the same key. I also need to check whether anything else still sets a non-activity loader on the watcher.

A test should open the viewer through the helper and check that building a page no longer throws. It should check that a path starting with "/" loads as a file URI. It should check that a remote URL picks quality 2 on Wi-Fi or when "flow_flag" is set, and 1 otherwise. It should check that a failed load shows img_default and that the progress and error children still update through ImageLoadTarget.